The cmap lookup API uses misleading names. Entries that map a character code to a glyph id are called "fonts", and their fields are read through getTop and getLeft. Callers such as the code-point matcher are hard to read and easy to misuse. The lookup and its callers should use glyph and char-code terminology, with no change in behaviour.

Right now matchesCodePoint in CodePointMatcher returns false when the font is null. Otherwise it asks the cmap table's findFont for the code point. It returns true when nothing is found, or when the entry's getTop equals the getTop of getFallbackFont. "Top" here is really the glyph id, since the subtable builder marks entries with top 0 as the fallback. In the same way, "left" is the character code that the map is keyed by. The names hide what is being compared.

I'm renaming throughout rather than adding aliases next to the old accessors, so there is one vocabulary. The lookup methods become findGlyph and getFallbackGlyph, and the fields are read through getGlyphId and getCharCode. Every caller has to move with it: the subset writer, TiffDirectoryBase, FontFile's width, bearing and encodeGlyphNames paths, and the subtable builder. Other users of LayoutBounds probably need a look too. The logic must stay identical. A null lookup still counts as a match, and a hit on the fallback's glyph id still matches. A test should pin down the null font, the unmapped code point, a code point mapped to the fallback glyph, and one mapped to a different glyph.